Across the launcher's click handlers, broadcast receiver and video download task, the duration argument passed to the toast helpers on com.bumptech.glide.f_2 is a bare 0 or 1. A reader cannot tell from the call whether a message stays up briefly or for longer, and it is easy to pass a wrong or made-up number. Each of these calls should name the standard Android toast duration it means: short for the network error messages, long for the wallpaper-set and download-result messages. What users see must not change.

In ActionClickListener, the toast helper com.bumptech.glide.f_2.y is called with a context, a string resource and an int. After a wallpaper is set, the first_set and second_set messages pass 1. In the theme download path, network_error is shown with 0 both when the early NetworkUtil.isNetworkAvailable check fails and in the later else branch. Those ints are Android's Toast durations, LENGTH_SHORT being 0 and LENGTH_LONG being 1. The helper's name is unclear, so the literal says nothing about intent. I'm assuming f_2.y hands the int straight to Toast.makeText; that is probably true, but it's worth confirming before I rely on it.

The fix is to import android.widget.Toast and write Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. The values are the same, so no toast lasts any longer or shorter. One option is to add named constants of my own, or wrapper methods such as "showLong", on the helper. I'm not doing that. The platform constants already carry the meaning, any Android developer knows them, and they keep the edit small and local. Changing the helper's signature would also touch every caller for no gain.

The same pattern shows up elsewhere, so I'm fixing it there too. ActionDispatchReceiver calls f_2.z with 0 before the message text when com.bumptech.glide.e.O() returns false, and that becomes Toast.LENGTH_SHORT. The three result cases in VideoDownloadTask.onPostExecute (download_success, error, download_existed) become Toast.LENGTH_LONG. Each file needs the Toast import. I'll make sure z takes the duration as its second parameter and isn't using 0 for something else. I'll also search for other literal durations passed to these helpers, without assuming there are none.

Nothing here changes branching or messages. The order of calls around each toast stays as it is: setToWallpaper before the first_set toast and finish() after it, and the early return on network error. A useful check is a unit or Robolectric test that runs these paths and asserts the shown toast's duration, LONG after the wallpaper is set and SHORT for the network error. That test would catch any later mix-up between the two constants.